After a third-party check is taken through the check-selection dialog, the next pay or refund entry in the same payment-method window misbehaves. A following cash line is not added cleanly, and cancelling the check dialog on a refund leaves the window stuck. Each entry should work on its own.

In the payment-method dialogs (SelMP and PayMethodsUI), choosing a check account sets openCheckSelectionUI so the check picker opens. Nothing clears that flag once the line is recorded through printDatos. The next "add" press probably still takes the check path, so a cash line on 11110100 is not stored as an ordinary line. Cancelling SelCheMul on a refund probably fails as well, because its cheques list is null until checks load. I plan to reset openCheckSelectionUI right before printDatos in both dialogs, not at each call site. I also plan to start cheques as an empty list, so a cancel leaves nothing selected instead of failing.

In the tests I'll pin down two things. First, a check payment of 500 followed by 700 on the cash account gives two lines, and the check keeps voucher 1001234. Second, cancelling check selection on a refund puts txtRefundAccount back to 11110100, and a second check refund then still opens the selection. The PayMethodsUI test gets the matching cash refund after checks.